The edit-profile screen no longer lines up with the shared pieces it builds on. Its list items, its maturity-rating row and the avatar-picker dialog body are now meant to take live state holders rather than values read once, and the screen still calls them the old way. The screen also has no tile for a single avatar. Tapping that tile should record the chosen image and close the picker. The screen should build and render its list, maturity options and avatar picker against the current components, so that editing a profile keeps working.

Today `EditProfileScreen` collects `addProfile.maturitySettings` through a `by` delegate, so `maturitySettingsList` is a plain value. It hands that value to `OutlinedTextFieldRow` and `MaturityRatingRows` inside a `LazyColumn`. The dialog's `Scaffold` content calls `ChooseAvatarGrid(paddingValues = ...)`. Elsewhere the edit-profile item is changing from a class with an `invoke` operator into a `@Composable` extension on `LazyItemScope` named `EditProfileItemContent`. That function takes `getMaturitySettingsList: State<MaturitySettingsModelClass?>`, a nullable `profileDetails` value, `lockProfileEnableDisable` and a `MutableState<String?>` for the user name. The screen's call sites no longer fit that shape.

The main fix is to keep the maturity settings as the `State` object returned by `collectAsState()` and pass the holder itself. The callee then reads `.value` in its own composition scope, and a new settings list recomposes only the items that read it, not the whole screen. I could keep the delegate and widen the callee to take a plain value. The new item signature already asks for `State`, though, and `MaturityGridItem` takes the same `maturitySettingsList` holder, so passing the holder is the consistent choice. `profileData` stays delegated, because `profileDetails` is now a nullable value and not a `State`. I also need to check that `textUserName` in this screen is remembered as `MutableState<String?>`, since the new parameter type requires it.

For the avatar dialog I switch to `AvatarGridContent`. It takes the avatar list, the shared view model, the nav controller and the dialog-open holder as `openAlertDialogChooseAvatarState`, and returns a lambda that I call with the `Scaffold`'s `paddingValues`. That form lets the grid be built once and handed to the slot.

The screen also needs `ChooseAvatar`, a composable for one avatar. It shows a `CircularProgressIndicator` while `loading` is true and a clickable `Card` with a `SubcomposeAsyncImage`, cropped and crossfaded, built from `LocalContext`. On click it passes `avatarImage` to `sharedViewModel.avatarImage` before calling `dialog_status(false)`, so the selection is stored by the time the dialog closes. Two things need care here. The outer `Box` applies `fillMaxWidth` before a 120dp `width`, so only the 120dp height actually constrains it. The image request dereferences `avatar!!.avatarImage` during composition, so a null avatar throws before any click. Callers have to pass a populated avatar, and that is worth checking at each call site. The image's loading and error slots are empty, so the card stays blank in those cases.

Beside it go small read and write helpers for the screen's `MutableState<Boolean>`, `MutableState<String>`, `MutableIntState` and the collected `State` values for profile update, profile details, maturity settings and connection status. A read during composition subscribes the caller. A read in an event lambda only samples. A write schedules recomposition of every reader. The int helpers use `intValue` to avoid boxing. The numeric suffixes on these helpers carry no meaning I can see, and visibility is mixed between private, internal and public, so I should check whether anything outside the file uses the public ones. I also need new imports: Card, CardDefaults, CircularProgressIndicator, MaterialTheme, State, ContentScale, coil's `SubcomposeAsyncImage` and `ImageRequest`, and the model classes.

A test should pin down four things. First, that the edit item and the maturity grid recompose when the maturity-settings flow emits a new list. Second, that tapping an avatar card calls `sharedViewModel.avatarImage` with that avatar's URL and then closes the dialog. Third, that the spinner shows only while `loading` is true. Fourth, that the avatar dialog lays out its grid inside the scaffold padding.